Several accessors are named for what they used to do, not what they return. `getChannelMenu()` hands back the live `VideoScreen`. `showLiveScreen()` on the subscription controller opens the subscription list. Readers of MainController get misled, so these names should say what they actually give back or show.

In MainController, the My account command calls `subscriptionController.showLiveScreen(true)`. That method builds a `SubscriptionListScreen`, fills it from the live module's subscriptions and switches to it, so "live screen" is simply wrong. Its boolean only decides whether the current display is remembered as the return point. The show-info path calls `chan.getChannelMenu().getSelectedChannel()`, but the object returned is the `VideoScreen`, not a menu. This is a rename only: behaviour stays identical, and I am not restructuring or wrapping the old names. In this file that means switching to `showSubscriptionList(true)` and `getVideoScreen()`.

Every caller has to move at the same moment or the build breaks. That includes PurchaseScreen's continue handler, StopLiveThread, BaseCanvas's volume keys, MainMIDlet pause/resume, LoaderThread and the controller itself, plus probably others I still need to grep. While I'm there, I'll also tidy stale local names like `pdl`/`player` and parameter names. A test should confirm that My account still opens the subscription list and that channel info still shows the selected channel.